When the peer closes the connection partway through a message, the socket worker's n-byte read treats the end-of-stream result as a byte count. Callers then get a wrong count and broken buffer contents. A truncated message should fail loudly so callers can tell a short record from a complete one.

Readn loops on in.read and counts what each call returns. A return of 0 breaks out early. Anything else goes into the else branch, and per the doc comment a -1 at end of stream is added to the count. The else branch probably also advances rel and shrinks size by res. If so, a -1 moves the write position backwards and raises the remaining size. The loop can then keep going against a closed stream, and the caller gets a misleading total. The cause is that a negative return is never told apart from real data.

I plan to check for res < 0 right after the read and throw an IOException with the message "end of stream". The signature already declares throws Exception, so callers need no new handling. IOException probably still needs an import in this file, so I have to check that. Returning a short count is the other option, but callers would have to compare it against size every time. Throwing fits the move to readFully in MarketHelper, where a record cut short also throws. The 0 case keeps its early break, and I leave the ignored offset argument as it is. I also update the doc comment. Tests should check three things: a stream that ends before size bytes raises IOException, a stream that arrives in several chunks returns the full size, and the 0-return path still stops early.